The home feed's paging result and the genre tab's "more" state don't build their page object the same way. One uses sectionInfo/nextKey/modules/hasNext names, the other passes a leading 4 positionally. The page object should have one clear shape that both screens fill in consistently, so the continuation key and has-more flag can't drift or get mixed up.

Right now HomeViewModel builds its paging item from the home module: it takes moduleKey, the meta's nextKey, the module list and meta's hasNext. A missing module or meta falls back to a blank key and false, which ends paging. It also passes an explicit trailing null into LoadPageContinuation. Meanwhile GenresViewModel.selectCategory builds ExploreItem positionally with a leading 4 whose meaning is unclear. I'm reshaping ExploreItem around moduleKey, next, moduleUiItems and hasMore, matching the category model's field names. Named arguments make it obvious which string is the key and which is the continuation. I'm also dropping the null argument from the continuation, which probably becomes a default.

The blank/false fallbacks must stay exactly as they are so paging still stops on absent meta. Genres should pass hasMore by name and leave the item list at its default. Other constructors of ExploreItem and LoadPageContinuation still need a look. A test should check that a missing meta yields empty next and hasMore false.